The logging helpers for caught exceptions and warnings have no way to tell which class a message came from. The goal is log entries that identify the reporting object, so failures in advertising-ID lookup and analytics setup can be traced to their source.

In AdvertisingRepositoryImpl, getAsyncAdvertisingId catches IOException, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and NullPointerException. Each catch calls logExp with only a method name, the exception and a label, then the function returns null. The analytics repository has the same gap in its logExp and logWarn calls. The shared helpers probably now take the calling object as a first parameter so they can tag output with the caller's class. Every call site therefore has to pass `this`. Finding the caller through the stack or adding a tag string per class would be less direct than handing over the instance.

The signature change affects every caller of logExp and logWarn. Other call sites across the project probably need a look so nothing still compiles against the old form. Behaviour must not change: each catch still ends with null returned, and only the log content differs. A test should force one of the exceptions, for example a NullPointerException, and check two things: the function returns null, and the logged entry names the AdvertisingRepositoryImpl instance along with the method name.